Re-registering a WebView that is already monitored evicts the oldest tracked WebView even though nothing new gets added. A cancelled WebView also stays registered, so it can never be monitored again and still counts toward the five-WebView limit. Re-registering should change nothing, and a cancelled WebView should free its slot and be monitorable again. Today jam detection silently stops for WebViews that should still be tracked.

Right now monitorWebView builds a WebViewJamMonitor before doing any checks. It then evicts the first entry once webMonitorMap.size is 5 or more, and only after that returns if the WebView is already a key. So a duplicate call can evict another WebView for nothing, and the monitor it built is thrown away. If constructing that monitor starts its timer, which I should check, that timer also keeps running with nothing tracking it. The second problem is in cancelWebView. It sets the value to null and leaves the key in place. After that, containsKey stays true, so the early return blocks any later monitoring of that WebView, and the dead entry still takes one of the five slots.

I'll move the containsKey check to the very start and create the monitor only at the point where it goes into the map. In cancelWebView I'll remove the entry instead of writing null. The eviction path calls cancelWebView and then webMonitorMap.remove on the same key. The second remove now does nothing, which is harmless. We stop using the iterator right after next(), so removing from the map at that point is fine. I still need to check whether any callers rely on a cancelled key staying in the map.

Tests should pin down three things. A duplicate call while five WebViews are tracked keeps all five. A WebView can be monitored again after it is cancelled. With six distinct WebViews, the oldest one is the one evicted.